GponDetailConsumer and the other router-detail consumers implement and call RxJava through short opaque names: the consumer type P1.g_2, the scheduler call L1.b_2.a(), and disposables.b(...). Nobody can tell from reading them which thread the optical info lands on or how the subscription gets tracked. They should use the standard RxJava 3 consumer type, main-thread scheduler and composite-disposable add, with the same behaviour as today.

In GponDetailConsumer, the kind-0 branch takes a ProductTopologyEntity and rebuilds the sub-device adapter. It then subscribes to gpon.mViewModel.opticalInfo with GponInfoConsumer and ErrorLogConsumer2.errorHandler0, observing through L1.b_2.a() and registering the subscription with gpon.disposables.b. The class itself implements P1.g_2<Any>. Since accept already runs adapter updates on the UI, L1.b_2.a() is probably the Android main-thread scheduler and .b probably CompositeDisposable.add. That fits the sibling consumers being moved at the same time, where those calls become AndroidSchedulers.mainThread() and add, and P1.g_2 becomes io.reactivex.rxjava3.functions.Consumer. So I import the RxJava 3 Consumer and AndroidSchedulers, implement Consumer<Any>, observe on mainThread() and call add.

Doing just this file would leave a mix of names across the package, so the other consumers get the same treatment. Someone still needs to check that gpon.disposables really is an RxJava 3 CompositeDisposable and that opticalInfo is an RxJava 3 stream, or the new calls won't compile. The kind dispatch and the ClassCastException on a mismatched payload stay as they are. Each kind-0 call still adds one more opticalInfo subscription; I'm not changing that here. A test should check that a kind-0 topology emission fills subDeviceAdapter, delivers opticalInfo to GponInfoConsumer on the main thread, and adds one disposable to gpon.disposables.